Adapter references in the creation fragment's data callback and in the topic selection handler are typed with an unclear class name, L_2, from the RecyclerView package. The wanted outcome is that they read as ordinary RecyclerView adapters, so the notify calls are easy to follow and maintain.

In FragmentDataCallback, once a vote result arrives, the code gets creationMineFragment.getTrickAdapter(), checks that position is non-null, and calls notifyItemChanged with the position and the payload "vote". The local variable's type is L_2, imported from androidx.recyclerview.widget. That name says nothing, but the only thing done with the value is an adapter notify call, so it is probably RecyclerView's Adapter under an unclear name. I am typing the local as RecyclerView.Adapter and importing RecyclerView in place of L_2. The import is the only other line that changes, and the Intrinsics check and the "vote" payload stay as they are.

SelectionHandler has the same pattern for recyclerAdapter, recentAdapter and searchAdapter, so I change it in the same pass. Whatever declares the field types, getTrickAdapter and the adapter fields, must also be changed to RecyclerView.Adapter (or a subclass), or these assignments will not compile. I still need to check every other use of L_2 in the project. Compilation is the main check. A test can confirm that a vote result calls notifyItemChanged on the trick adapter with the "vote" payload.